The local variable in `getAudioDuration` of `AddStoryActivity` is named `d1uration`, a garbled spelling of "duration". It makes the method harder to read and search. It should be renamed to a plain, correctly spelled name, and the method's behaviour should stay exactly the same.

Today `getAudioDuration` declares a local string `d1uration` set to null. Inside the try block it creates a `MediaMetadataRetriever`, points it at the given content Uri, reads `METADATA_KEY_DURATION` into that variable and releases the retriever. After the catch block it returns the variable. The name is unclear and reads like a typo. Every other part of the method already talks about duration, so renaming it to `duration` is the obvious choice.

The variable is local to the method, so the rename only touches its declaration, the assignment from `extractMetadata` and the return statement. Callers and any other files need no changes. Behaviour stays the same: null is still returned if the retriever throws, and the metadata string is returned otherwise. The existing code, including the `metaRetriver` spelling, is left as is to keep this change narrow. No new test is needed beyond confirming that the file compiles and that duration extraction works as before.